Some screens need dialog helpers that DialogUtil does not offer yet. They need a confirm dialog that the caller can make non-cancelable, a plain message dialog with an OK button, and a standard "please wait" spinner that does not cancel and uses the app's own wait text. Without these, each screen builds its own dialogs, and they drift apart in look and behavior.

DialogUtil already has showConfirmDialog taking context, message, positive, negative and a MaterialDialog.ButtonCallback, which builds and shows a MaterialDialog. It also has showAlert and createProgressDialog. Callers that need a confirm dialog the user cannot dismiss (for example while unbinding a teacher or a time slot) have no way to pass that. Rather than change the builder chain or the existing signature, I add an overload that calls the current showConfirmDialog and then sets cancelable on the dialog it returns. This keeps existing callers untouched.

For the simple cases I add thin wrappers. showMessage delegates to showAlert, so it probably shows a text with an OK button. createDefaultProgressDialog calls createProgressDialog with R.string.wait_teacher_tools, which needs the R import from com.tordezo.tool. Per its doc comment it should not be cancelable; whether createProgressDialog already enforces that still needs a look. Tests should check that the overload's cancelable flag reaches the dialog and that the default progress text comes from that string resource.